A room event today carries no record of how far it is on its way to the homeserver. The timeline therefore cannot mark a message as still sending or as failed. Each event should carry that status so message items can show it, and synced events should count as delivered.

The Event data class holds what the homeserver sends, plus a few @Transient fields filled in on the client, such as mCryptoErrorReason. Nothing on it says whether the event is a local echo that is unsent, sending, sent or failed. So the timeline has no sendState to pass on to its message items, and they cannot decide whether to show a "sending" or "send failed" label. I am adding a @Transient var sendState to Event, typed as the new SendState enum. I make it transient rather than a serialized field because the server's JSON never contains it, and Moshi should not read or write it.

It defaults to UNKNOWN, not SYNCED. The KDoc says a synced event is SYNCED, but a default of UNKNOWN keeps events that no code has classified from being treated as sent. The catch is that the sync path probably still has to set SYNCED explicitly, and the send path has to set UNSENT, SENDING, SENT and FAILED. I still need to find and check those places. A test should confirm that a freshly parsed event starts as UNKNOWN and that a synced one ends up SYNCED. It should also check the enum's helpers: isSent is true for SENT and SYNCED, isInProgress for UNSENT and SENDING, and hasFailed only for FAILED.